The POST request classes for order lists, discount products, payment and refunds still return the custom ApiCall wrapper and take a JsonBody. Callers want these requests as RxJava Observables, so they can be composed, scheduled and disposed like the rest of the networking code.

Right now DiscountProductListRequest.build() hands back an ApiCall<ListResponse<ProductEntity>>. The nested DiscountProductListApi declares its @POST method with an ApiCall return type and an @Body JsonBody parameter. Its siblings (PosOrderListRequest, ConfirmPayRequest, the refund and prepare requests) follow the same pattern. CancelPayRequest already takes an okhttp3 RequestBody but still returns ApiCall. I want every one of these to return io.reactivex.Observable, with the body typed as RequestBody. Retrofit's RxJava adapter can then build the stream directly, and no custom call adapter is needed.

I'm keeping the existing request classes rather than adding parallel Observable methods, so build() stays the single entry point. The URLs and the getJsonBody() calls stay the same. BaseApiRequest's declared build() return type probably also has to become Observable, and getJsonBody() needs to yield a RequestBody. Both need a look, along with every caller that subscribes to these ApiCalls. A test should check that build() emits the parsed ListResponse and that the JSON body still reaches the same endpoint path.